SimpleEvent codes are bare integers like 5, 35 or 12 at every post and every switch case. Readers have to guess what each number means, and a typo quietly sends the wrong event. Posters and subscribers should refer to the events by readable names, and behaviour must stay the same.

Today the device settings screen posts new SimpleEvent(5) after the server accepts the unbind and the local BeeBird row is removed. DeviceFragment's onEvent switches on raw values: 4 and 5 reload BeeBird devices, 50, 51 and 52 reload the A108, A308 and A306 lists, and 12 and 13 reload from the network. Nothing ties a poster to its handler except the matching number, and comments have to say "code-5 event" to explain it. I'll put named int constants on SimpleEvent, such as UNBIND_A_DEVICE_BY_SELF, and use them at every poster and case label. I'm choosing compile-time int constants over an enum so the switch statements and the SimpleEvent(int) constructor stay as they are.

Each constant has to keep its old value, or subscribers will stop matching. The sites that don't appear here still need a look to make sure none are missed. The comments that mention the numbers should use the names instead. A test should check that each constant equals its old value, for example that UNBIND_A_DEVICE_BY_SELF is still 5.